The database accessors have misleading names. The one that returns notes is called getCategoryDao, the one for groups is getItemDao, and the one for the database clock is getTagDao, which is backed by a field named settingsDao. Every caller has to remember which wrong name means what. Rename these accessors after the DAO each one returns, and keep behaviour exactly as it is today.

Right now the abstract DatabaseManager declares getItemDao() returning GroupDao, getCategoryDao() returning NoteDao and getTagDao() returning TimeDao. The implementation class overrides each one with double-checked lazy creation on volatile fields. The TimeDao is cached in a field called settingsDao, which matches neither its type nor its accessor. None of the names match their types, so anyone reading the backup code or the view holders has to translate in their head. I'll rename the accessors to getGroupDao, getNoteDao and getTimeDao, and rename settingsDao to timeDao. The locking and lazy construction stay as they are, so no behaviour changes. I'm leaving noteInfoDao and groupInfoDao alone because they already match their types well enough.

The abstract declarations and the overrides in the implementation have to change together, or the overrides stop compiling. Every call site must move too: SettingViewModel's backup and restore, GroupViewHolder, the note deletion path, and the test helpers in NoteTestSupport, LibraryPartsTest and SettingsTest. I still need to search for any remaining uses of the old names. The existing tests cover the real paths: backup and restore round trips, deleting notes, and getCurrentDateTime landing within a minute of now. If they pass under the new names, the rename is complete.